When a StatisticDataModel is passed through a Parcel, for example between activities or when state is saved and restored, its weex_info field is lost and comes back as null. The parcelled copy should keep weex_info so screens that depend on it behave the same after the round trip.

Right now writeToParcel writes rank, person_id, person_name, person_logo, team_id and more as strings, and the Parcel constructor reads them back in the same order. weex_info is never written or read, so it is silently dropped whenever the model crosses a Parcel boundary. I'm not sure of weex_info's declared type; it probably isn't a plain String. So I'll use writeValue and readValue with the class's own class loader instead of writeString, because that handles whatever Parcel-supported value it holds, including null.

Order matters. I'll put weex_info right after person_id in both writeToParcel and the constructor so every field after it still lines up. readValue returns Object, so the assignment may need a cast depending on the field's type, and I still need to check that. A test should set weex_info (and also leave it null), marshal and unmarshal, and confirm that weex_info and all the neighbouring string fields come back equal.